When a player makes a second purchase in the same session, the payment choice dialog from the first purchase comes back. Picking a method then submits the first purchase's item, amount and activity, not the current ones. Our tests only pass because they clear a static field by reflection before each run. Separately, when an order request gets no reply, for example when the game's SDK settings are missing, the player should see the "订单提交失败，请稍后再试" toast and no deposit should be recorded. Both should work without test workarounds.

In `BillingManager`, the `ChooseDialog` is created only while `cDialog` is null. Its click listener captures the `activity`, `info` and `originalMoney` of that first call. Every later call falls into the else branch and just shows the existing dialog. So a second `pay` with "125元宝" / "12.5" starts `GetPayData` with the first call's values, and possibly with an activity that has already gone away. `PaymentJobsTest` works around this by nulling `cDialog` through reflection in its `@Before`, which hides the bug.

The plain fix is to build a new dialog on every pay and show it. I could keep one dialog and copy the current values into static fields before showing it. But the listener already closes over the call's parameters, and a fresh dialog also ties it to the current activity's window, so rebuilding is simpler and avoids carrying a stale context. The Alipay branch and the WeChat branch, with `pType = 0`, stay the same. Only the null check and the duplicate log lines go away.

The failure path has its own problem. The result posting code builds a `Message` and calls `mHandler.handleMessage(message)` directly. That runs on the `GetPayData` worker thread, so whatever the handler does, such as the failure toast, runs off the handler's own thread. `mHandler` is probably on the main looper, which I still need to check. Switching to `sendMessage` queues the message to that looper. That should let the toast appear when the order request gets no reply. I still need to confirm how `GetPayData` reports a missing reply, so that it reaches this path and records no deposit.

In the tests, I drop the reflection reset and the `java.lang.reflect.Field` import. The existing purchase test should now also check `lastOrder[3]` ("60元宝") on the first order. The second purchase should use "125元宝" at "12.5", and I assert that the order carries "1250 125元宝" and that there are two deposits. That proves the second dialog uses the second call's values. For the failure case I add a `NoSettingsActivity` whose `getAssets()` returns `Resources.getSystem().getAssets()`, so its SDK settings are missing and the request gets no reply. The test clicks button 2, waits for a toast, checks that the text is "订单提交失败，请稍后再试", and checks that `deposits()` is empty. `Await.until` has to let the main looper run for the queued message to be handled.